Several names in the Game class say something different from what the code does, which makes the game loop and scoring hard to follow. The counter that goes up once per finished game is called as if it counted moves. The display flag has a vague name even though it simply mirrors the "visible" setting. The flag that stops the worker loop is called a wake flag. The method that ends a game is named as if it finished a move. I want these names to match what they do, with behaviour left exactly as it is.

The class has four names that mislead whoever reads it. moveCount is incremented in exactly one place, finishGame, which runs once per completed game after state 4 is set. So it counts games played, not moves. soundOrDisplayOn is set from nSettings.visible in the constructor. Every other read guards a BackgammonCanvas call such as setCounts, setDice, setHighlight or setBoard, and it is cleared when a match reaches its length. Nothing in the lines that use it has anything to do with sound. It is simply the "visible" setting carried into the game.

wakeFlag is the one that bothers me most. shutdown sets it to true just before notifyAll, and run() treats it as the signal to leave the loop. The loop waits only while it is false and keeps going while it is false. Ordinary wakeups come from wakeRunner raising pendingRuns, not from this flag. The run() comment even has to say "a wake without wakeFlag", which reads backwards. The flag means an exit has been asked for, and exitRequested says that. finishMove calls onGameEnd on both players and sets state 4 so the runner scores the game. It is called when board.hasWon is true and from the resignation path with false and 999. It ends a game, so endGame fits. It also reads better next to finishGame, which does the scoring afterwards.

I am choosing plain renames over anything more structural. I could fold the visibility checks into a helper, or read settings.visible directly each time. But finishGame deliberately turns the local flag off at match end while the setting stays as it is, and shutdown nulls settings. So the field has to stay a separate copy. Renaming it to visible keeps that behaviour and the link to the setting is now obvious. In the same way, I am not changing how exitRequested is written. It stays volatile and is set outside the synchronized block before notifyAll, exactly as before. The point here is clarity, not a change to the threading.

All four identifiers are private, so every use is inside this class and no other file needs to change. I still need to go through the whole class for each occurrence. That includes the comments: the run() Javadoc and the inline note both mention wakeFlag, and so does the shutdown Javadoc. Those must say exitRequested, or the docs will point at a name that no longer exists. The Javadoc on the game-ending method already explains the boolean and offerResign passing false, and it can stay as written.

There are two clash checks. I need to make sure the class has no other member or local called endGame, visible, gamesPlayed or exitRequested that would shadow or collide with the new names. The constructor reads nSettings.visible through a qualified reference, so assigning this.visible from it is unambiguous. endGame and finishGame are different names, so there is no overload confusion.

Since behaviour should not change, tests should pin down what already happens. A finished game should increment the games-played count once. Display updates should be skipped when the visible setting is off and stop after a match is won. Calling shutdown while the runner is waiting, or while it is mid-step with no step queued, should end run() without another step being processed. A resignation should still reach state 4 through endGame without logging a second win.